The drag-and-drop grid adapter and its fragment choose between "shift" and "swap" item moves using bare numbers, 0 and 1. Readers have to trust comments to know what those numbers mean, and the values could drift from what the drag manager expects. Make the move-mode handling read clearly and stay in step with the drag library.

Right now the adapter sets mItemMoveMode to 0 and, in its move callback, compares it against 0. When it matches, it calls mProvider.moveItem, which shifts every item between the two positions. Any other value makes it call mProvider.swapItem. The fragment's updateItemMoveMode turns the checkbox state into 1 or 0, and a comment is the only thing explaining what those values mean. The fragment's own comment says the manager and the adapter have to receive the same mode, so the numbers the adapter uses need to be the ones RecyclerViewDragDropManager defines.

I'll use the library's ITEM_MOVE_MODE_DEFAULT and ITEM_MOVE_MODE_SWAP constants in place of the literals, both for the field's initial value and for the comparison, and import the manager class in the adapter. I could add local constants instead, but they could drift from the library's values, and the library's names are what drag handling actually checks. The else branch still catches any mode that isn't default, so it behaves as before. The comments that still say "Mode 0" and "1 = swap" should probably be reworded too. A test should confirm that toggling the checkbox to swap makes the adapter call swapItem, and that default mode calls moveItem.